The banner close listeners reach the banner's OppoAd through a static helper, `getAd`, on `BannerAd2` and `NativeBannerAd`. That helper only returns the `oppoAd` field. It adds indirection and clutters the public API of both banner classes. Close handling should reach the ad directly and behave exactly as it does now.

On a close click, `BannerCloseClickListener` calls `BannerAd2.getAd(bannerAd2)`. It uses the result to notify `_iAdListeners` with `native_banner_close`, then calls `hideBanner()`, then calls `getAd` again to clear `isShowBanner`. `NativeBannerCloseClickListener` works the same way through `NativeBannerAd.getAd`, but leaves `isShowBanner` alone. Each `getAd` is a static method whose whole body is `return x.oppoAd`. The listeners live in the same `ads.oppo` package, so they can read `oppoAd` directly, and the helpers can be deleted.

I'm going with direct field access rather than turning `getAd` into an instance getter. A getter would keep the indirection the task is trying to remove. Several things must stay exactly as they are: the order of notify, hide, flag update; the event key and value; and the native listener still not touching `isShowBanner`. Before deleting `getAd` from both classes, I still need to search for any other callers. The header comments should describe the ad as the banner's OppoAd. A test should click close and check that the event fires once, that the banner hides, and that `isShowBanner` ends up false only for `BannerAd2`.